The text-binding helper on Sydalio is called through cryptic one-letter names like `n` and `l`, so nobody can tell at a call site what it does. Call sites should read clearly, showing that they set a view's text or an input's hint, so the UI code is easier to follow and review.

The toolbar fragment's `title` delegate and its reapply-after-view-creation path both push the title into the `toolbar_title` TextView through `Sydalio.n`. Elsewhere the same helper fills view holders, buttons and dialog labels, and `Sydalio.l` sets EditText hints. Nothing about `n` or `l` says what they do. I'm adopting the descriptive names `setText2` and `setHint`. The "2" in `setText2` is unclear, but I'm probably keeping it because a plain `setText` name may already be taken or would clash. I'll check before settling on it.

This is a rename only. The empty-title guard in the fragment stays, and so does the observable delegate. Every caller has to move together, including the hint calls in the auth dialog and files I haven't opened yet, or the build breaks. A search for leftover `Sydalio.n(` and `Sydalio.l(` calls should come up empty. Existing tests should pass unchanged. The one thing worth pinning is that assigning `title` still updates the toolbar TextView.